General-purpose test helpers in the shop's Robolectric tests are scattered around. Opening an activity, reading a view's text, checking which activity was started, counting list rows, settling, sending touches and getting the main screen live in package-specific classes such as the statistics `Stats` class or `GoodsTest`, or are copied privately into individual tests. Other test packages cannot reuse them without reaching into unrelated classes. They should all live in one shared place, and the statistics and goods tests should use them from there.

Right now `SalesQueryTest` statically imports `opened` and `text` from `Stats` and calls `Stats.open` to launch `OrderQueryActivity` and `OrderHistoryActivity`. These helpers have nothing to do with statistics. They are generic Robolectric plumbing, the same kind as `waitFor`, which already comes from `ShopTestSupport`. Sibling tests have the same problem. `HomeDashboardTest` keeps its own private `touch`, `GoodsTest` wraps `ShopTestSupport.settle()` in a static `settle()` that another goods test imports, and `Stats.rows` and `Stats.main` are used in the same generic way. I am moving these helpers into `ShopTestSupport` rather than leaving thin delegating wrappers in `Stats` or `GoodsTest`. Wrappers would keep two paths to the same code, and other packages would still depend on the statistics test package.

In this file the change is to import `opened` and `text` statically from `ShopTestSupport` and to call `ShopTestSupport.open` in place of `Stats.open`. `ms`, `points` and `fromTab` stay in `Stats` because they are specific to statistics. Behaviour must not change: each assertion, including the "总计: 327.00元" label and the range title, should pass exactly as before. `PeriodHistoryTest` still imports `Stats.text` alongside the new import, so I need to check that the two `text` overloads don't clash, or remove the `Stats` copy. The existing tests serve as the regression check.